The test helpers now have two copies of the code that asks the test server to grant a tour, as if it had been bought elsewhere. The details tests' support object duplicates what My Tours' support already does. I want a single shared way to grant tours on the server, including for an anonymous store user's token. Each details test should then separately wait for the app to learn of the ownership, so the two copies stop drifting apart.

Right now `Details.ownOnServer` does two jobs. It builds its own HttpURLConnection POST to the purchase import endpoint, sending a bearer token that defaults to the current Firebase user's ID token. It then calls `requestOwnedToursUpdate` on the OwnershipRepository and waits until `isTourOwned` is true. `MyToursSupport.ownOnServer` already makes the same POST for a vararg list of tours, but it always takes the token from FirebaseAuth. That is probably the only reason the details helper grew its own copy: BundleDetailsTest needs to pass the store user's token from `identify`. So I'll give `MyToursSupport.ownOnServer` an optional `token` parameter after the vararg, with the same Firebase default. Because it comes after the vararg, callers have to name it, as in `token = ...`.

With that in place, the details helper only has to handle hearing about the ownership. I'll rename it `hearOwnership(tourId)` and keep the coroutine kick-off and the `waitFor`. The name says it no longer grants anything. The FirebaseAuth, URL and HttpURLConnection imports become unused, so I'll drop them. The call sites in DebugMenuTest, TourDetailsTest and BundleDetailsTest each become two calls and need an import of MyToursSupport. The existing tests are the check here. The owned-tour flows, and especially the bundle test with its explicit store token, should still pass. That shows the moved token handling and the POST still reach the server the same way.